Observers and view models signal "show progress" and "dismiss progress" with the bare numbers 20 and 21, repeated across many screens. That makes the code hard to read and easy to break if one side changes its number. Give these two signals shared, named values so every producer and consumer agrees.

Right now each view model's showHideProgress writes 20 or 21 into its data's type field (valueType in TestAdapterViewModel). The fragments and activities that observe it compare against the same literals. In FullScreenImageActivity, the `when (it.type)` block matches 20 to call showProgressDialog and 21 to call closeProgressDialog. It also handles 2 and 4 for the like and reply results. Nothing ties the producer side to the consumer side except the numbers agreeing by convention. I plan to replace the progress codes with ObserverConstants.ProgressDialog.showProgres and dismissProgress, imported from com.zalvitec.util.

I am not wrapping these in an enum or sealed type. The type field is a plain int shared with other codes like 2 and 4, so a named constant fits without changing any data class. The constants have to keep the values 20 and 21, or an old literal I miss elsewhere would break. They also must not collide with the other type codes. Within Kotlin's `when`, the branch labels can be any expression, so they need not be `const val` or Java `static final` fields. That still needs a look.

I will grep for remaining 20/21 progress checks, including `valueType` uses. A test should check that each view model emits showProgres and then dismissProgress around a load.